The hit-test method on BitmapOverlay is named contains2, which says nothing about what it checks or how it differs from a plain contains. Give it a name that says it tests the drawn area, offset included, and update every caller, so button and handle hit-testing reads clearly.

Today BitmapOverlay.contains2 builds a RectF from bounds shifted by offset, the same rectangle the draw code uses, and checks the point with RectF.contains. Per its doc comment, the left and top edges count as inside, the right and bottom edges as outside, and enabled is ignored. The "2" suffix hides all of this, and it invites confusion with any other contains check. Renaming it to drawnAreaContains states the behaviour in the name. I'm keeping the body exactly as it is, because callers rely on the offset-inclusive rectangle and the edge rules. I'm not adding a deprecated alias either, since nothing else needs the old name.

Every call site has to move. That includes ImageStripView's zoom buttons, the output views, PreviewView, CropOverlay, RotateControl, WipeSlider, ListScroller and ShrinkInfoView, plus the comment in the draw path that refers to the method by name. After that I'll search for any leftover uses. Since behaviour doesn't change, the existing tests on the hit area and its edges should pass unchanged once renamed.